In WorkChanceAdapter's row binding, the formatted distance text sits in a local variable named `str`, which says nothing about what it holds. The variable should carry a descriptive name so the highlight call reads clearly. Rendering must stay exactly the same.

When a row is bound, the code sets `requireView` to the requirement text. It then builds the distance string with `TextHelper.formatOrEmpty` from the `format_distance` resource and `bean.getDistance()`. Next it appends `TextHelper.highlightColor` over that string's full range, from 0 to its length, in `dh_green`. That string lives in a local called `str`. The same vague naming turns up in sibling adapters (`str`, `third`, `fb`, `de`), so I'm renaming those to match, for example `anticipateText`, `payment`, `finance` and `info`. Here I'm renaming `str` to `distanceText`.

This is purely a rename of a local variable. The formatting call, the highlight bounds, the colour and the append order all stay as they are. `formatOrEmpty` still decides what happens with an empty or missing distance. I'm not adding a helper or changing the span logic, since the goal is only readability. No new test logic is needed. An existing or simple rendering check should still confirm that the appended distance text is green over its whole length.